Reaching level nine offers a bonus that shows "+35,000 Small Tanks". Nothing checks that claiming it actually adds 35,000 small tanks to the army. A player who picks it should get exactly what the label says, and a regression here would quietly cheat them.

The home screen shows a level-prize dialog when the "show_level_prize" preference is set. For level nine, the third choice's name_3 label reads "+35,000 Small Tanks". Choosing that row and pressing claim should raise the army's count for unit id 2, which is probably the small tank, by 35,000. The existing home tests check navigation, and nothing ties the promised number to the amount granted. If the label and the grant drift apart, nothing would catch it.

I'll add a test that sets up a level-nine player, turns on the prize flag and launches the home screen. It records Army.getInstance().getUnitAmountById(2) before claiming, then finds the dialog by R.id.third_rl, asserts the label text, clicks the row and claim, and compares the count against the earlier value plus 35,000. Measuring from the starting count means the test does not assume the army starts empty. Asserting the label first shows that the test checks the promise against the payout, not just any grant.